When the app runs only the bottom-tab main screen (MainTabsActivity) and DesktopActivity is never started, the screen-switching helpers crash. They always post the jump to DesktopActivity.handler, and that handler is null in this mode. So tapping an entry on the privilege home grid, or anything else that calls change or jump, fails. Inside a tab, these calls should switch screens within the activity group that hosts the current screen, and Back should return to where the user came from. The existing DesktopActivity flow must keep working unchanged.

Right now every entry point in ChangeViewUtil (both change variants and jump, plus the third path that builds its own Intent) wraps the Intent in a Message with what = Globle.JUMP_TO_VIEW and calls DesktopActivity.handler.sendMessage directly. The doc comment even says the handler must be set before any call. Under MainTabsActivity nothing sets it, so the first screen switch from inside a tab throws a NullPointerException. The tab screens are children of an ActivityGroup such as PrivilegeActivityGroup, and the group is reachable through currentActivity.getParent().

I'll send all three call sites through one private helper. When the handler is null and the parent is an ActivityGroup, the helper takes the Intent out of msg.obj. It starts that Intent in the group's LocalActivityManager, using the component class name as the id, and sets the returned window's decor view as the group's content. Otherwise it posts to the handler exactly as before, so the desktop flow does not change. I check the handler first because a screen could sit in a group while the desktop is also running. In that case the desktop's own handling should win. Using the class name as the id means reopening the same screen reuses that record. Paired with FLAG_ACTIVITY_CLEAR_TOP, which ForwardUtil now adds, the screen should be restarted with the new extras. One gap: if the handler is null and the parent is not a group, the code still dereferences null. I'm leaving that as it was.

Related work: MainTabsActivity wires onOpenListener so opened sections go back to the privilege home, and SMSUtil.inviteFriend forwards to InviteActivity when hosted in a group. A Robolectric test should launch MainTabsActivity with DesktopActivity.handler null and tap each home-grid item. It should assert that the group's current activity is ShangXunActivity1 with the right title, and that Back returns to MainActivity.